The program sorts plug-in classes by their superclasses (ExtProcess, ExtSubstance, ExtPilot), but every external component shares one concrete base class. That common ancestor muddles the sorting. Frames still need to call init() and show the component type, and mixers and dividers should count as processes.

Today External is a concrete class that ExtTechnoDesign, ExtProcess, ExtMixer and ExtDivider all extend. It supplies defaults for getClassType(), getType(), getCompType(), getClassDescription() and init(). Because all four share this ancestor, the code that sorts plug-ins by superclass meets a common parent it has to step around. What the frames actually need from a component is only init() once the project is loaded and getCompType() for display. So I am turning External into an interface with just those two methods. The defaults move into each implementer. ExtProcess keeps "process" as its class type, and ExtMixer and ExtDivider become subclasses of ExtProcess that override it, which lets their duplicated fields and methods go.

In ExtTechnoDesign I am adding the same defaults. getClassType() returns getClassName(), which makes the override in TechnoHx redundant, so I am dropping that override. Anything calling getClassType() through an External reference will no longer compile and needs a look. Tests should check that mixers and dividers are now ExtProcess instances but still report "mixer" and "divider", and that a design's class type still equals its class name.